Several comments in the vehicle-student fragment refer to methods by short names that match nothing in the code: "M0", "d()", "w()" and "super.S0". A reader can't tell which calls they mean, which makes the lifecycle and response-handling notes misleading. The comments should name the real methods they describe, so the documentation matches the code it sits beside. Behaviour stays unchanged.

The comments in VehicleStudent describe real behaviour, but they name methods by labels that don't exist in this class. The note in onAttach says "M0" resets the context to null. The fragment method that undoes attachment is onDetach, so that is probably what it means, but I still need to confirm that onDetach really clears this.context. In the onResponse callback, "d()" stands next to a condition that calls response.isSuccessful(). "w()" stands next to a check on the "Students" element that calls isJsonNull(). In onOptionsItemSelected, "super.S0" can only mean the superclass's onOptionsItemSelected, because the home branch returns true before any super call.

I'll map each label to the call that sits right beside it, rather than rewriting or deleting the comments. The explanations themselves are accurate and useful: the case-insensitive status check, the "Message" fallback, and the empty text staying hidden when "Students" is null. Removing them would lose that information. This is a comment-only fix, so the code paths stay exactly the same, and there is nothing new for a test to pin down. A quick search of the file for other odd labels of this kind is worth doing while I'm here.